PingbackManager2 now lives in the monitor reporting package, com.iqiyi.acg.monitor.report.stat. This file still imports it from the old com.iqiyi.acg.runtime.event location. It should use the new home so it keeps compiling and its pingback reporting keeps working once the old location is retired.

This file, which appears to deal with fan-ticket ranking, imports PingbackManager2 from com.iqiyi.acg.runtime.event. The class is being consolidated under com.iqiyi.acg.monitor.report.stat. Across the codebase, callers reach it from either com.iqiyi.acg.runtime.event or com.iqiyi.acg.runtime.pingback, and all but one are being pointed at the monitor package. The fix here is a one-line import change. The call sites stay as they are, assuming the class keeps its name and public API after the move, which I still need to confirm. A typealias or forwarding class at the old path would also keep things building, but it would preserve the split that this effort is meant to remove.

This file needs a module dependency on whatever provides the monitor package, so I should check its build setup. One Kotlin file elsewhere imports PingbackManager2.PingbackBuilder separately from the old path and probably needs the same update. There is no behaviour to unit test; a clean build of every affected module is the real check.